PermissionCompat.hasPermission is only tested on the default SDK. Nothing checks what it reports on devices older than Android 6.0 (API 23), where no runtime prompt exists and the install-time grant decides. A test should show that it reports a granted permission as held and an ungranted one as missing, so the pre-Marshmallow path can't regress unnoticed.

The existing PermissionCompatTest cases run on Robolectric's default SDK and grant permissions through shadowOf(app).grantPermissions before asking PermissionCompat.hasPermission. None of them covers a device below API 23. There the method should probably just follow the manifest/install grant, since no runtime request is possible. I want a test that keeps that branch honest. Its body isn't in this file, so I still need to check what it does below 23 and which branch reads Build.VERSION.SDK_INT. I also need to confirm it reads the field at call time and doesn't cache it.

Instead of adding an @Config(sdk = 22) run, which would need a different Android jar, I'll flip Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField. I'll restore the saved value in a finally block so later tests in the same runner aren't poisoned. The test grants CAMERA only. It then asserts that CAMERA reads as held and RECORD_AUDIO, never granted, reads as missing. The negative case matters: it proves the old-SDK path doesn't just return true for everything.